The customer info bean used when adding an order cannot be handed between screens. It is not serializable, so it cannot go into an Intent extra or a Bundle. Its data is also buried in nested holder classes: the car attributes sit inside a per-car inner class, and the user-details and deliverer holders are empty. Callers need to read and set the customer's cars, user details, card info, card count, deliverer, and the current car's selection and scanning state directly on the bean. It should match the other beans in this package that are being flattened and made serializable.

Today addOrderCustomerOfInfoBean is a plain class with one field, data, of the nested DataBean type. DataBean holds a users_cars list of UsersCarsBean. UsersCarsBean carries the real per-car state: isScaning, isSelect, isAddNewCar, car_number, car_id, spec_id, brand_pic and car_info, each with a getter and setter. DataBean also declares UsersDetailsBean and DelivererBean, both empty. None of these classes implements Serializable, so the bean cannot be put into an Intent or Bundle. Any screen that wants one car's state has to go through data, then users_cars, then an element.

What is needed is a bean that can be passed across components and that exposes everything at the top level. The sibling beans in this package are getting the same treatment. CustomerBean, CustomerInfoItemBean, RepairDetailsBean and MaintenanceListViewBean all become Serializable, and their nested fields are lifted onto the outer class. I want this class to follow that pattern so callers see one consistent shape.

So I make the outer class implement java.io.Serializable and keep data with its accessors. Alongside it I add top-level fields, each with a getter and setter:
- users_cars, users_details and deliverer, typed against the DataBean nested types;
- cards_info and cards_num as strings, which the old structure did not carry at all;
- the eight car attributes lifted from UsersCarsBean.

I keep the accessor names exactly as they were, for example isIsScaning, setIsSelect and getCar_info. Existing call sites that now read them off the outer bean then only change the receiver, not the method name.

The alternative is to leave the nesting and add Serializable to each inner class. That would keep the JSON mapping more literal. It would also diverge from how the neighbouring beans are being reshaped, and still leave callers digging through the list. A flat bean is simpler for the adapters and intent extras that consume it.

There are a few edge cases. The new fields users_cars, users_details and deliverer are still typed as DataBean.UsersCarsBean, DataBean.UsersDetailsBean and DataBean.DelivererBean. When I fold the DataBean block away, I need to confirm those type references still resolve. Serialization of the whole object graph also requires whatever those types are to be serializable. Otherwise, passing the bean in an Intent fails at runtime. No serialVersionUID is declared, so a stored serialized form would break if the class shape changes again. That is probably acceptable for in-process Intent passing. The boolean state fields default to false, and the strings to null, when the JSON does not supply them.

Beyond this class, every caller that used getData().getUsers_cars() and then read car fields off a UsersCarsBean needs a look. Most likely these are the add-order activity and its car list adapter. The JSON parsing also needs checking, so the flattened fields are populated the way callers expect. A test should pin down three things:
- the bean survives a serialize and deserialize round trip, with its string and boolean fields intact;
- setters and getters for the lifted car fields and the new card fields agree;
- parsing a typical customer-info response still fills data as before.